The landing page's sticky top and bottom buttons take two separate callbacks that receive an Android Context. Callers want to hand over one listener that is told, by a string, which action fired. The button actions should also be read-only once the provider is built.

Right now LandingPageDataProvider exposes topButtonAction and bottomButtonAction as mutable `var`s typed `(Context) -> Unit`, with the bottom one nullable. Every caller has to build two lambdas, and the handlers depend on a Context they mostly do not need. Across the other providers the overrides become `val`, which suggests StickyButtonActionDataProvider now declares these as read-only. ManageRoleDataProvider keeps a `var` for bottomButtonAction, and overriding a `val` with a `var` is allowed. So I switch to `val` and change the type to `(String) -> Unit`. What the string carries is probably the button's action identifier, and that still needs a look at the dispatch side.

I take a single listener parameter and use it as the default for both properties, as WelcomePageDataProvider does. This way the common case is one branching handler, while separate or explicit handlers remain possible. One edge case is that bottomButtonAction now defaults to non-null. Callers that relied on null to hide the bottom button must pass null explicitly. Callers that used the Context must get it another way. Tests should check that one listener backs both buttons, that the string given to each action reaches it unchanged, and that an explicit null bottom stays null.